The view holders in the fanfan adapters declare ButterKnife `@BindView` fields with no view ID, so binding cannot resolve which view each field refers to. Each field should bind to its intended layout view so these home-page and goods-list items build and render.

In IpPartnerViewHolder, the `@BindView` annotations on mContainerCv, mIpPartnerView and mTitleTv carry no argument. ButterKnife needs an ID to generate the binding, so these fields either fail to compile or never get assigned. A lateinit property that is never set throws once it is read. The same bare annotation appears in IpCardViewHolder, GoodsTwoItemViewHolder and the nested holders in GoodsListAdapter, so I'll fix them together. More files probably have the same problem and still need a look.

The fix is to pass the matching resource ID to each annotation: R.id.container, R.id.view_ip_partner and R.id.tv_title here. This file has no import for R yet, so I'll add com.iqiyi.mall.fanfan.R. I'll keep ButterKnife rather than switch to findViewById, because the holders are built around it. I still need to confirm that these IDs exist in the inflated layout with compatible view types, since a wrong ID fails only at runtime. A useful check is to inflate the item layout, build the holder, and confirm every annotated field is non-null.